The content list adapter's binding factory no longer fits the shared binding contract, which now hands over a plain, possibly null view group instead of a RecyclerView. The adapter needs to follow that contract so the unlockable-content lists build and inflate their rows as before.

Right now `ContentListAdapter` overrides `createBinding` as final, taking a `RecyclerView` parent. It uses that parent's context for `LayoutInflater.from`, and it inflates `getLayoutResId()` through `DataBindingUtil.inflate` with `attachToParent` false. The base class this overrides is probably being widened to `ViewGroup?`, alongside the fragment-side binding hook being renamed. Once that happens the override no longer matches and this class stops compiling. So I change the parameter to `ViewGroup?` and add the `ViewGroup` import. The override stays final, and the inflate call keeps the same arguments.

The parameter type now allows null, but inflation still needs a context. Rather than invent a fallback context, I use `parent!!.context`. This keeps the current assumption that a real parent is always supplied, which is probably the case when the adapter creates view holders. I still need to check that no caller can pass null here. A test should confirm that rows still inflate against a real parent, and that `attachToParent` stays false.